The event row's update code no longer matches the event model or the auto-fitting text view. The row should show the event's description, scaled to fit at up to 20dp, and its remaining time. The action button must follow the current expiry and speed-up state.

Right now the runnable reads owner.event.title, timeLeft and canSpeedUp, and calls setFitText on nameView. Those names probably no longer line up with the event model and with the new auto-fit view, which offers setAutoFitText. Nearby classes are being moved onto current member names the same way (minister.username, skill.cityName). So I switch the row to event.desc for the label, event.duration for the clock and the expiry check, and event.canSpeed for the speed-up branch. I keep calling AppUtils.formatClock on the int cast of duration. I use setAutoFitText and not setTextAutoFit because it also posts the bold typeface the label should have. nameView has to be declared as the auto-fit TextView type in the layout and the owner class, which still needs a look.

The branch order and its meaning stay the same. A duration of zero or less hides actionButton even when speed-up or cancel is set, and speed-up is checked before cancel. A test should pin three things. A zero duration leaves the button GONE. With both flags set, the speed-up background is used. A long description shrinks below 20dp once the view has a width, because fit does nothing while the width is zero or less.